The Callback class also serves as the annotator scope for a text link's style, but its builder field and builder() accessor are typed as plain Object. Callers get no typed styled text and must cast. The builder should be exposed as styled text, and the class doc should describe this third role.

Callback is a merged class. It is the text-field selection controller and a small kind-15 callback, and it also serves as the annotator scope used when a text link's style is applied. Its builder field and builder() accessor are typed Object, so whoever reads the text being annotated has to cast. The class comment mentions only the first two roles. The related code in StyledText and StyledTextBuilder works on StyledText: the builder is constructed from one, and StyledText.build(transform) returns one. So typing the builder as StyledText matches what that scope holds.

I will narrow both the field and the accessor to StyledText rather than add a separate accessor. I will also extend the doc to say that builder is the text as given and result is that text with the link's current style applied. result stays Object. Any code that assigns to builder has to supply a StyledText, and those assignments still need a look. A test should check that builder() returns the same StyledText the scope was given.